When an origin or destination name contains "&", "?" or "=", for example a geocoded address like "Fruit & Veg, Stall=1", starting a route search splits or shifts the navigation route's query parameters. The search screen then gets a broken name or wrong values. Names should reach the search screen whole, exactly as home shows them.

SearchRouteAction builds the "search_screen?" route by string concatenation. It puts fromNameState.value and toNameState.value into origin_name and destination_name without encoding them. A name holding "&" starts a new parameter, "=" confuses the key/value split, and "?" can upset parsing. The coordinates and stop ids (-1 for an address endpoint) are numeric, so only the two names need care. I will wrap both names in Uri.encode. The navigation library probably decodes query arguments on the receiving side, so the search screen should get the original text back. I should check that the receiver does not decode a second time. That would turn a literal "%" in a name into something else. The old comment warning about unencoded names becomes a note that names are encoded.

The test should put the device somewhere the shadow geocoder returns an address with "&" and "=". It should pick that as "from", choose "Theatre" as "to" and search. Then it checks that the search screen shows both names exactly. To set the device location, I am moving the permission-granting and location-simulation code from HomeTest into a shared deviceAt helper on DownloadedCity. Both tests can then use it.